Several helpers in the editor code still go by short, meaningless names. The padding and window-insets modifier helper (`qa2`) is called from the editor utilities, the compression screens, the action label and edit menu content, and several utility wrappers. `applyFormat` takes its track format as an opaque `la1`. Anyone reading a layout call cannot tell that the call applies padding or insets. I want these types renamed to names that describe them, applied the same way at every call site, with no change to behaviour, so the editor and screen code becomes easier to read and maintain.

The editor utilities reach padding and insets through a type called `qa2`. The calls are `qa2.withInsets(jp3.b, qa2.safeInsets)` for the root modifier, `qa2.g0(jp3.a, 8.0f, 0.0f, 2)` for the row when more than one item is visible, `qa2.e0(..., 16.0f)` around the preview box, `qa2.each(...)` for the zoom surface aligned to the top end, and `qa2.e0(..., 12.0f)` for the bottom-centre editing surface. `applyFormat` also takes a `format: la1`, and it only reads `sampleMimeType` and similar fields from it to fill the `TrackInfoBuilder`. Neither name says what the thing is. That is the whole problem: the code works, but every layout call hides its purpose behind an unclear identifier.

I'm renaming the padding holder to `PaddingKt`. The comments that already exist elsewhere call these functions `Modifier.padding(all)` and `windowInsetsPadding(insets)`, so the name matches what the functions are already described as. The format parameter type becomes `TrackFormat`, because `applyFormat` fills the builder's audio MIME type when `trackType == 1` and treats the value as a track's media format.

I'm keeping the member names as they are: `e0`, `g0`, `each`, `withInsets`, `safeInsets` and `paddingHorizontalVertical`. Renaming the type at every call site is mechanical. Renaming the members would need me to check each one's meaning against its callers first, and the wrappers such as `CommonUtils.padding` and `ComposerUtil.withInsets` already give readable entry points. The rename runs alongside other type renames in the same pass, such as `z00` to `SelectableInfo`, `f44` to `TextLayoutResult` and `fx1` to `CoroutineJob`. So this is part of one clarity sweep rather than a separate redesign.

Every reference has to move together, or the build breaks. The reference sites are:
- the compression screen content, result and settings classes, which call `e0` with 6, 12, 8 and 16;
- the action label and edit menu badges, which call `paddingHorizontalVertical`;
- `ComposerUtil.withInsets` and its doc comment;
- `CommonUtils.padding` and its doc comment;
- the editor utilities file itself.

The declaring file for the padding holder and the declaration of the track format type also change. Other files that refer to `qa2` or `la1` probably exist, and I still need to search the whole project for them. I also need to check any reflective or string references, though I expect none. Comments that mention the old name should be updated so they don't drift.

The risk is low, because only names change. Arguments, argument order, float values and the trailing int flags all stay exactly as they are. The one subtle point is the Kotlin default-mask arguments, such as the `2` passed to `g0` and the `9` passed to `each`. They must stay attached to the same functions. Since only the receiver type's name changes, they do.

A test should pin that nothing moved. Compiling the project proves that every reference resolves. A screenshot or layout test of the editor screen, with one visible item and with several, should show the same paddings: 8 horizontal on the row, 16 around the preview, and 12 around the bottom surface. A unit test of `applyFormat` with `trackType` 1 should confirm that the audio MIME type still comes from `sampleMimeType`.